Launching the symptom-edit screen from a fragment uses a bare request code, 57. The fragment's result handler has to repeat that same number, so the two can drift apart silently. The code should come from one shared, named definition that both sides can reference.

startForResult in EditSymptomsEsasActivity's companion builds an intent carrying the ESASSymptomsModel extra. It then calls fragment.startActivityForResult with the literal 57. The comment says the fragment's result handler must match that number. Nothing enforces this, though. If someone edits one side and not the other, the result just never gets handled and no error shows. The project already has CoreConstants in core, so I'll reference REQUEST_CODE_SYMPTOMS_EDIT there and import it here. That is better than a private constant in this companion, because the receiving fragment can read the same shared place. I'll reword the comment to name the constant instead of the number.

I need to check that REQUEST_CODE_SYMPTOMS_EDIT exists in CoreConstants, and probably keep its value at 57 so current behaviour stays the same. The fragment's onActivityResult probably still compares against 57 and needs a look. There is no real logic change here. A test would only need to confirm that the launch and the handler use the same code.